Home's list test stops once a tapped article's detail screen appears. It never checks that the app records the article as read after its page has loaded. That behaviour is what later decides which articles show as already read, and nothing currently guards it. The test should carry the flow one step further: once the detail's web page reports that it has finished loading, the opened article, and only that one, should be stored as read under its server id.

Today the click test in HomeListTest taps a row and waits until ArticleDetailFragment sits in contentContainer, then ends. Under Robolectric the detail's WebView never finishes a load on its own. The app probably marks an article as read only from its WebViewClient's onPageFinished, so the read-keeping path is never reached in the test at all. To exercise it, the test has to play the device's part and report the finish itself.

I find the detail's page among the views under root by filtering for a WebView whose shadow has a non-null lastLoadDataWithBaseURL. That way I pick the one that actually received content and not some other WebView that might exist in the tree. I wait for it to appear, then call the shadow's webViewClient.onPageFinished with the view and its url. The write to the database is probably asynchronous on a coroutine. So I fetch the ArticleDao through AppStart.single with "ArticleDaoProvider", wait up to 2_000 for count() to become positive, and only then read getAll(). The DAO calls are suspend functions, so I wrap them in runBlocking, which needs the imports for WebView, ArticleDao, runBlocking, assertEquals and shadowOf.

The test should pin down the exact list of stored ids, listOf(101L), rather than just a non-empty table. That catches duplicate inserts or a wrong id being saved. The 101 comes from the first row served by the fake GET /v1/tab/1, which I still need to confirm in the server fixture. I also update the class comment to say the detail keeps the article as read once its page has loaded.